Several title bars crash or break as soon as they set their colours, because the colour values they ask for are empty. On the risk assistant web page this happens for the page codes 10, 13, 18 and 10086. The register-by-SMS screen and a few policy and activity detail screens have the same problem. These screens should open normally, with a white status bar and title bar, dark grey title text and the black back arrow. That matches how the title is meant to look. Right now users opening these pages, for example from the risk model page, cannot use them.

In the page-code switch of `RiskAssistantWebActivity`, the branches for 13, 10086, 10 and 18 all call `Color.parseColor("")`. They do this for the status bar colour, the `activity_title_ll` background and the `tvTitle_back` text colour. An empty string is not a colour `parseColor` accepts, so it throws and the activity dies while setting up its title. Several other screens make the same call on their title bar background: `NewRegisterActivity`, `MinePolicyWebDetailActivity`, `MinePolicyChartBillsActivity`, `MinePolicyActivity` and `ActivityDetailActivity`. So this is one defect spread across files, and I want to fix it the same way everywhere.

The obvious quick fix is to put hex literals back into `parseColor`. I'd rather resolve the project's own colour resources through `ContextCompat.getColor`. Backgrounds and the status bar get `R.color.white_ffffff`, and the title text gets `R.color.gray_333333`. This keeps the values in one resource place instead of in scattered strings. White with dark grey text also suits the `back_black` icon these branches already set. The calls to `setStatusTextMode` stay as they are: 0 for codes 13 and 10086, 1 for code 10. Code 18 does not touch the status bar, and I leave that alone too. The public-welfare branch that only sets the title text is not affected.

Once the calls are replaced, `android.graphics.Color` should have no remaining uses in these files, so the import can go. I still need to check each file for any other `Color` reference before I drop it. The other activities need the `androidx.core.content.ContextCompat` import added. In `RiskAssistantWebActivity` it is probably imported already, but that needs a look. Both colour resources also need to exist in the resources, with the names used here.

A Robolectric test should cover both kinds of screen. It should log in first and open `NewRegisterActivity`. It then asserts that the `title_bar_layout` background `ColorDrawable` equals the resolved `white_ffffff`. It should also open `RiskAssistantWebActivity` the way the risk model page does: a link extra, `group_activity_code` 18 and a title extra. It then asserts that `activity_title_ll` has the same white background. These checks fail today, because the activity throws while setting its title colour, and they confirm the intended colour instead of only the absence of a crash. Checking the text colour as well would make the test stronger.